In the final test, pressing "Consultar parâmetros" shows the step from the previous session's configuration and result, not from the reply just received. For example, a form answer the backend has added since the test opened does not appear. The step should show what the reply carries.

Right now, onSuccess in the consult callback refreshes the view. Then, if the InstallSession is non-null, it calls showStep with the status and timer ETA, and only after that calls setCurrentResult. So showStep reads the stored session, which is still the previous one: its configuration and final-test result are stale, and only the status and timer ETA come from the new reply. A null reply skips showStep, but it is still stored, and the old comment says isAssistedMode tolerates that.

My fix is to move setCurrentResult inside the null check, ahead of showStep, so the step renders the new reply. Passing the reply directly into showStep would touch more code and leave the stored result out of step. With this order a null reply is no longer stored, so the previous result stays in place. A test should change the FTTH configuration after the test opens, press "Consultar parâmetros", and assert that the new answer appears in the pick list.